The Robolectric test classes for the officer screens (officer photos, Republic Day, Independence Day, progress monitoring, officer forms and others) each carry the same boilerplate. Every one starts and shuts down its own fake Sarovar server and calls Host.start(). Several also keep a private copy of the steps that tap a photo card, choose camera or gallery in the picker dialog, return an image and confirm it. The copies have already started to drift apart. The shared setup and the photo flow should live in one place so that a fix to either applies to every test.

Right now OfficerPhotosTest declares its own `server: SarovarServer`. Its `@Before setUp` starts a SarovarServer and calls `Host.start()`, and its `@After tearDown` shuts the server down. It also has a private `photograph(screen, card, from, name)` with four steps: click the card, click the `LinearLayout` with id `from` inside `ShadowDialog.getLatestDialog()`, call `Host.returnImage` with a `Host.photo`, then `Host.confirmImage()`. It returns the intent so callers can check whether camera (`ACTION_IMAGE_CAPTURE`) or gallery (`ACTION_GET_CONTENT`) was launched. RepublicDayTest has an almost identical helper that returns nothing. IndependenceDayTest has one that settles and then checks that no upload dialog is left open. ProgressMonitoringTest and OfficerFormsTest inline the first two steps and return the image without confirming it. These are the same flow copied by hand.

I plan to make an abstract base, `AppTest`, that owns the `server` field plus the before and after hooks. The test classes will extend it and keep using `server` as they do now. Subclasses never redefine setUp or tearDown, so a plain base class is enough and a JUnit rule is not needed. The photo flow moves onto `Host` as `Host.photograph(screen, target, from, name, confirm = true)` and returns the request intent, matching the current OfficerPhotosTest helper. That keeps the `.action` assertions working unchanged. The `confirm` flag handles screens that show a preview without a confirm dialog, which is why ProgressMonitoringTest and OfficerFormsTest skip `confirmImage`. I'm putting it on `Host` rather than the base class because `Host` already holds `returnImage`, `photo` and `confirmImage`, and the helper doesn't need the server.

In OfficerPhotosTest the change is mechanical. The class extends `AppTest()`, the setUp, tearDown and local `photograph` go away, and every call becomes `Host.photograph`. The validation test that uploads only the first inlet photo and expects the "Please Upload Inlet Photograph Two!" toast still calls it once with the camera option. The imports that become unused are `LinearLayout`, `SarovarServer`, `After`, `Before` and `shadowOf`, and they go. `ShadowDialog` stays because the file still refers to it elsewhere. IndependenceDayTest keeps its local wrapper, since the settle step and open-dialog check are specific to that screen, but the wrapper now calls through to `Host.photograph`.

One edge case concerns ProgressMonitoringTest. It calls `Host.photo(screen, "works")` after the helper has already produced a photo with the same name, then compares that against `screen.imgFileOne`. That only works if `Host.photo` is deterministic for a given name, meaning it returns the same `File` path. I need to confirm this in `Host` before relying on it, because otherwise the equality check breaks. OfficerFormsTest depends on the same behaviour for "testimonial".

The ordering of `Host.start()` relative to server start also has to stay as it is today: server first, then Host. `AppTest` should copy that order exactly, and its `server` needs to be `lateinit` and reachable from subclasses, not private.

The existing tests are what will pin this down. Camera and gallery paths should still report the right intent actions. Uploads should still reach the server and end on `PLODashboardActivity`. The partial upload should leave `server.inletOutlet["1001"]` null. Because every test class now shares the base setup, I'll run the whole suite rather than only the changed files, to catch any leakage between tests from server shutdown.